The tab-selection handling in the position-choosing pager refers to TabLayout members by unclear names, TabLayout.c and Tab.e(). The same naming appears in at least one other tab fragment. The code should use the library's named listener and position accessor, so it builds cleanly and stays readable, with tab behaviour unchanged.

Right now ChoosePositionViewPager registers an anonymous TabLayout.c with setOnTabSelectedListener. In onTabSelected it reads the tab's custom view, colours the title with red_text_color, and hides the dotindicator when the tab at index 1 is selected, which it checks through tab.e(). Those names are unclear. They are probably not what the design library exposes, so the code likely fails to build and is hard to read. The meaning is plain from use: the listener interface is TabLayout.OnTabSelectedListener and the index accessor is Tab.getPosition(). I swap in those names and change nothing else.

I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The set call replaces any earlier listener, while add would stack them and could change behaviour if setup runs twice. EngineGameTabsFragment needs the same listener rename, and other files probably need a look for the same names. The anonymous class probably already overrides onTabUnselected and onTabReselected, but I should confirm their signatures match the real interface. A test should check that selecting position 1 turns the title red and hides the dot, and that other positions leave the dot as it is.